The request body for creating a custom list uses the Kotlin property names name, lang and region. They read differently from the names the rest of the list and country code uses. Rename them to clearer ones. The JSON sent to the API must stay exactly the same, so list creation keeps working.

CreateCustomListReq is a Gson data class. Its properties name, lang and region carry @SerializedName annotations mapping them to "name", "iso_639_1" and "iso_3166_1". Because the wire keys come from those annotations and not from the property names, I can rename the Kotlin properties to title, langCode and countryCode without touching the serialized form. I keep every @SerializedName exactly as it is. The alternative of dropping the annotations and naming the properties after the JSON keys would put snake_case ISO names into Kotlin code, so I rule it out. The KDoc names the properties, so I update it to langCode and countryCode. isPublic and description stay as they are, and so does the false default on isPublic.

Every call site that builds this request with named arguments (name =, lang =, region =) or reads those properties will stop compiling, so I need to find and update them. This is probably a view model or the list repository, which still needs a look. A test should serialize an instance with Gson and assert that the output still uses the keys name, description, iso_639_1, iso_3166_1 and public with the right values.